The two live-export tests use their own AudioTrack shadow to slow playback down to about 30 times real time. That second shadow for the same framework class causes trouble: later tests end up with their outputs still bound to it. Live-export tests should still get a paced output, and every other test should get the plain device output. Test order must not change what the audio output does.

Right now ExportJobsTest defines FastAudioTrack, which extends StartTest.DeviceAudioTrack. It overrides native_write_byte to park for size * 1e9 / (48000 * 4 * 30) nanoseconds before writing. With that, the song plays at most 30 times as fast as on a device, so the live-export watcher, which checks once a second, sees it within a minute. The two live-export tests turn it on with @Config(shadows = FastAudioTrack.class). The trouble is that this makes two shadow classes for AudioTrack. The outputs created in later tests stay bound to the fast one, so the tests depend on each other's order.

I'll move the pacing into DeviceAudioTrack itself, so there is only one shadow class, and turn it on with a static volatile boolean, paced. native_write_byte parks only when paced is set, then calls super as before. I'm making it volatile because the audio write most likely runs on a playback thread while the test thread sets the flag. A per-test @Config with a separate class is what broke things, so I'm dropping that approach rather than trying to reset the binding.

The flag has to be cleared on every start. StartTest.launch resets paced to false next to releaseSession, and the two export tests set it to true right after startApp. That way the pacing can't carry over into later tests. The export tests should keep their current timing. A test that runs after them should see unpaced writes.